When a user has refused the camera permission, the snackbar's "Settings" action opens the generic app-details settings screen instead of this app's own page. It should land directly on the app's details page, so the user can grant the camera permission without hunting for the app.

In PermissionsManager, the rationale snackbar's click handler casts mContext to FullscreenActivity and calls startActivityForResult with an Intent that carries only Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action expects a data URI naming the target package. Without one, the system cannot tell which app to show, so the user does not reach this app's page. The fix is to pass Uri.fromParts("package", mContext.getPackageName(), null) as the data, which means importing android.net.Uri. I use mContext.getPackageName() rather than a hard-coded package string so that build variants with a different application id still resolve correctly.

The request code of 0 and the startActivityForResult call stay as they are. The existing Robolectric test already clicks the "Settings" action and checks the started intent's action. It should also assert that the data string equals "package:" followed by the activity's package name, so the missing URI cannot come back unnoticed.